The cash pay screen is out of step with the current payment and ticket view-model APIs, so the project probably does not build. A successful cash payment should still pay the full remaining balance, tender that same amount, and store the returned order as the pay screens' cached order.

Today `cashScreenPayment` calls `orderPaymentViewModel.createOrderPaymentBase` with a named `order` argument followed by a positional balance. That named argument probably no longer matches the function's current parameter names. The success callback comes from the `isSuccess2(orderTicketViewModel)` helper, which is an unclear name. The sibling pay screens are being moved to direct calls or explicitly named callbacks, so this helper is probably gone or no longer fits. I will name both arguments, `orderBuilder` and `payAmount`. Mixing named and positional arguments is brittle, and naming the amount makes plain that it is the balance.

For success I will inline `{ orderTicketViewModel.setCachedOrder(it, true) }`, so the effect is visible at the call site rather than hidden behind a helper. The rest stays as it is: with no cached order, both the pay amount and `amountTendered` fall back to 0.0, and `updateBalanceOrderAll` still forwards to `updateBalanceDue`. Other callers of `createOrderPaymentBase` and any remaining users of `isSuccess2` still need a look. A test should pin down three things: a successful cash payment stores the returned order with `true`, the tendered amount equals the balance, and a null cached order yields zeros.